Several identifiers in the quiz app are misspelled or misleading. GameOver's replay flag reads "checkReply", and its radio-category helper is named with a stray capital ("setPickerTExt"). These names make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In GameOver, a static boolean named checkReply is set to true when the player picks replay, just before the Quiz intent is started. The field's own comment says it is a replay flag, so the name is a typo. The private helper setPickerTExt maps the checked radio button to its category text. It has an accidental capital and is called from the radio listener. I am renaming both to checkReplay and setPickerText. I am not adding a getter or reshaping the static flag, because the goal is readability without any change in behaviour.

The field is static and package-visible, so MenuView also writes it. It clears GameOver.checkReply in two places, and both must be updated or the build breaks. Anything else that reads the flag, probably Quiz, still needs a search. setPickerTExt is private, so its only caller is the listener in this class. No behaviour changes, so the test to rely on is a clean compile plus a replay round trip: the flag is set on replay and cleared on return to the menu.